When a recording contains values for only one domain (for example only the total), the landscape recordings detail screen never gets its chart drawn and appears stuck loading. Recordings with several domains display fine. Users with single-domain systems should see their landscape chart just like everyone else, and a test should guard against this regressing.

In LandscapeRecordingsDetailPresenter, the setup branch in the load path runs only when `supportedDomains.size > 1`. That branch sets `currentSampleRate`, calls `showLoading(false)` and `setupDomains`, and the field comments say `currentDomain` is first set there as well. With exactly one supported domain, the branch is skipped after `showLoading(true)`. So the loading state is probably never cleared, and the chart probably never gets data. `currentDomain` is a lateinit that `changeDomain` and reloads read, so it would also stay unset. The fix is to lower the condition to `isNotEmpty()`. A single domain then goes through the same setup as several. The empty case keeps the existing behaviour. I also update both comments that state the "more than one" rule so they don't mislead.

In RecordingsPortraitFragmentTest I extend the existing landscape check. I read the `RecordingModel` from the intent under `LandscapeRecordingsDetailViewController.RECORDING_MODEL_KEY`. Then I copy it with `recordingValues` filtered down to `SystemComponentDomainType.TOTAL` and relaunch the activity. The test must pin down that the chart becomes shown and has data. Under the old condition that would not happen.